In HomeworkReportActivity, the field that collects uploaded summary picture ids is named reportTitle. It holds a comma-separated list of image ids, not a title. That misleads anyone reading the upload and retry code. The field should be named for what it actually holds.

The activity has a String field, reportTitle, next to reportContent. Its own doc comment says it holds the uploaded ids of pictures, comma separated. The submit path clears it before uploading the summary's images. The upload observers then use it in three places. onNext appends each FileUploadInfo id, so ids 12 then 15 give "12,15". onComplete copies the joined string into the item's extraText. onError clears it so a retry does not append to stale ids. Nothing treats it as a title, so the name is simply wrong and invites misuse.

I am renaming it to summaryImageIds, which matches the debug log text one observer already prints. This is a pure rename. The empty-string initial value, the join logic, and the clear-on-failure behaviour all stay as they are. Every reference needs updating, including the field itself, the reset in the submit path, both observer classes, and the class comment in HomeworkReportUploadSubscriber. A compile check covers this. A test asserting the joined "12,15,20" result and the reset after an error would pin the behaviour down.